The tag handlers still take the element type from the old document-rendering fields package, while the field classes they cast to (Curve, IntValueField, ByteField and the rest) live in the bits fields package. Handlers should accept the bits-package element type so they line up with that family and the shared handler interface.

Right now ArrayFillHandler's handle takes an Element from app.doc.render.core.format.base.fields and immediately casts it to Curve from app.bits.fields. The other handlers have the same shape: each casts to a field class from app.bits.fields (IntValueField, StatusBits6Reader, FloatPairField2, ShortMaskField, ObjectField, Tint and more). I want the parameter to be app.bits.fields.Element2, the element type that sits beside those field classes. The body, the cast to Curve and the masking that keeps the layer index in 0..255 stay exactly as they are. Only the import and the parameter type change.

This is not a one-file edit. The @Override on handle means TagHandler's signature has to move to Element2 along with every implementation, or nothing compiles. I'll switch all the handlers together, and I still need to check that every dispatcher calling handle passes Element2. I also need to confirm that Curve and the other field types are Element2 subtypes so the casts stay valid. Compiling is the main check. A test should dispatch a Curve through ArrayFillHandler and confirm the fill still reads the masked layer, so that -1 still maps to 255.